The nested classes in IScanEndpointCallback have names that don't match the usual AIDL shape or the other interfaces in this code. The binder stub is ScanEndpointCallbackStub, its proxy is ScanEndpointCallbackProxy, and the parcel read helper is ScanParcelHelper. Callers must write IScanEndpointCallback.ScanEndpointCallbackStub, which is long and stands out next to NearbyEngineService's use of ParcelHelper. I want these renamed to the conventional Stub, Proxy and ParcelHelper. Behaviour, the interface descriptor string and the wire layout must all stay the same, so that binder traffic is unaffected.

Right now IScanEndpointCallback nests three classes. ScanEndpointCallbackStub extends Binder and attaches the descriptor "com.huawei.hms.nearby.discovery.IScanEndpointCallback". Its asInterface falls back to a ScanEndpointCallbackProxy when the local interface query returns nothing usable. ScanParcelHelper.readParcelable decodes the flag-then-object layout that onTransact uses for code 1, where a 0 flag delivers null to onEndpointFound. None of this is wrong. The names are simply redundant with the enclosing interface and don't follow the Stub/Proxy convention that readers expect. I'm doing a pure rename: Stub, Proxy and ParcelHelper.

The rename has to stay purely nominal. The descriptor string passed to attachInterface and queryLocalInterface must not change. The transaction codes, and the order of readString followed by the nullable parcelable read, must stay exactly as they are, or a remote peer would misread every later field. Renaming the helper to ParcelHelper inside the interface means the bare name ParcelHelper now resolves to this nested class within IScanEndpointCallback. That's fine here because it has the same readParcelable signature, but I should check there's no import of another ParcelHelper in this file that would now be shadowed.

Other code has to follow the rename. In NearbyEngineService's onTransact, case 4 calls IScanEndpointCallback.ScanEndpointCallbackStub.asInterface and must switch to IScanEndpointCallback.Stub.asInterface. ScanEndpointCallbackWrapper extends the stub and must now extend IScanEndpointCallback.Stub. I'll search the project for any remaining references to the old three names, since compile errors will catch them anyway. For tests, the main thing to pin down is that a parcel carrying a string, a 0 flag, and then a non-zero flag with an info object round-trips through Stub.onTransact code 1. It should deliver null in the first case and the object in the second. asInterface should also still return the local instance for an in-process stub and a Proxy otherwise.